The chat adapter builds several short display strings the long way. These are the voice-message length label with its trailing quote mark, the zero-padded weather code, and the "d"-prefixed drawable name. Each one wraps a single value in an explicit StringBuilder, appends one piece, and calls toString. The temperature label in the chart formatter does the same. The output is correct, but the code is noisy and harder to read than it needs to be. I want these spots written as plain string concatenation, with every displayed string and every drawable name staying exactly as it is today.

Today the voice bubble text comes from a StringBuilder seeded with String.valueOf(voiceLen) plus a literal double quote. So a 4-second clip shows 4". In both weather branches of ChatAdapter, a code below 10 is left-padded with "0" through a StringBuilder. Later it is prefixed with "d", also through a StringBuilder, to form a drawable name like "d03" for Utils.getDrawableId. The temperature formatter does the same for (int) value followed by a degree sign. None of this is wrong. It is ceremony around one append each.

I'll replace each of these with the + operator: voiceLen + "\"", "0" + weatherCodeStr, "d" + weatherCode, and (int) value + "°". Java concatenation of an int with a String produces the same decimal text as String.valueOf, so the results are identical. I'm not extracting a padding helper or switching to String.format. A format call would bring locale concerns and more change than this cleanup needs. Plain concatenation is the smallest readable form. I keep the ordering of the existing statements. In the first weather branch the description lookup still receives the unpadded weatherCode while only weatherCodeStr gets padded. In the second branch the padded weatherCode feeds the description lookup and then becomes the drawable name. I don't touch those behaviours. The cast in the formatter still truncates toward zero, as its comment says, because the (int) cast binds before the +.

Parsing stays where it is. Integer.valueOf still throws on bad input, and I don't change that. Tests should pin the exact strings: a voice length of 4 gives 4", weather code 3 gives drawable name "d03", code 12 gives "d12", and formatter values 23.7 and -3.6 give "23°" and "-3°".